The singleton accessor on RetrofitManagement is named getINSTANCES(). The name is awkward and breaks normal Java naming, and it reads as if it returned several instances. Callers across the app use it to build image URLs in activities, adapters, view holders and header views. The accessor should be renamed to the conventional getInstance(), and every caller should use that name. Behaviour must not change: the same image URLs load into the same views. The goal is a codebase that reads consistently and is easier for new contributors to follow.

Today every place that shows a poster or cover builds its image URL through RetrofitManagement.getINSTANCES().getImageBaseUrl(RetrofitManagement.HOST_FILE, ...). In SeriesBookDetailActivity that happens in three places. The first builds the page-1 cover from the first ResVo and returns early when the URL is empty. The second loads each ResVo item image. The third loads element images via getImageVA(). The only problem is the accessor's name: the uppercase, plural getINSTANCES suggests a collection and doesn't match the usual singleton convention.

I'm renaming it to getInstance() outright rather than keeping a deprecated getINSTANCES() that delegates to it. A delegating alias would leave two names for one thing, and since every caller is inside this app I can update them all at once. That means touching this activity plus the other callers: HistoryViewHolder, HandHistoryActivity, HomeAdapter, FeaturedViewHolder, FreeElementViewHolder, CollectViewHolder, FreeResViewHolder, RecommendAdapter, FeaturedHeadViewHolder, HandCollectActivity and HeadView0. The declaration in RetrofitManagement itself has to change too. I still need to search the whole project for any remaining getINSTANCES reference, including in code outside the image paths, because a missed one breaks the build.

Only the accessor name changes. The arguments, HOST_FILE, the getImage/getImageVA choice and the ImageLoader calls stay the same, so the empty-URL early return on the cover keeps working as before. The compiler is the main check. Beyond that, a quick pass through the series detail, home, history and collect screens should confirm the images still load from the same URLs.